Several local variable names in the movie detail screen don't describe what they hold, which makes the code harder to read and invites mistakes. The synopsis text is held in variables spelled "synapse" rather than "synopse". The bold title and body text of a detail line sit in variables named as if they were times. The bookmark toggle in the options menu is named as if it were a reload item. I want these names to match what the values really are, with no change at all to behaviour or to what the screen shows.

The movie screen builds its synopsis by parsing `film_synopse` into a JSONObject. It tries the `lang_pref` string resource first and falls back to "de". If neither gives a usable value, and a JSON null read through optString arrives as the text "null", the view keeps its layout text. The logic is fine. The names are not: the JSON object and the result string are called `synapsen` and `synapseString`. That looks like a typo for the German-flavoured "synopse" that the field name, the view id `synopseTextView` and `synopseView` all use. A reader searching for "synopse" misses these locals.

In the helper that appends a bold title and a plain text to the SpannableStringBuilder, the spans are named `timeTitleString` and `timeString`. They hold the `title` and `text` parameters, which probably aren't always time-related. The names most likely survive from an earlier use for showtimes. I'll call them `titleString` and `textString` so they mirror the parameters. In onCreateOptionsMenu, both branches create a `reloadMenuItem`, but the item is the add/remove favorite toggle with bookmark icons. `bookmarkMenuItem` says what it is.

I'm only renaming locals, not restructuring anything. The two menu branches repeat the same three lines and could be folded into one with a chosen title and icon. The language fallback could also be pulled into a shared helper, since the filter list adapter elsewhere does the same prefLang-then-"de" lookup. I'm holding back on both. The comment notes that onOptionsItemSelected dispatches on the menu item's title, so the two strings must stay distinct. Reshaping the menu code brings risk with no gain for a naming cleanup. Keeping the change to pure renames means the review is trivial and nothing else can move. Alongside it, the same kind of tidy-up goes into the adapter's `genreString` → `sectionTitle`, `DbHelper.getProgram`'s misspelled `festvalday_ts` parameter, and `zoomLevel` → `cameraUpdate` in the city map, all without changing behaviour.

These are all method-local variables, so there are no callers to update in this class. I do need to catch every occurrence inside each scope. The synopsis string appears in the declaration, both assignments, the null/"null" check and the setText call. The menu item name appears three times in each branch. Each branch declares its own variable, so both get renamed. A missed occurrence would fail to compile, so the compiler backs up thoroughness here. The string resources and drawables stay untouched.

No new test is needed beyond confirming the build compiles and existing behaviour holds. If anything is checked, it's the unchanged behaviour: a synopsis in the preferred language wins over German, a missing or literal "null" synopsis leaves the layout text, and the menu shows the remove item with the filled bookmark icon when the movie is bookmarked and the add item with the outline icon otherwise.